Robolectric tests that simulate a fresh app start cannot rely on the process lifecycle. `ProcessLifecycleOwner` stays a singleton from one test to the next, so its started-activity count and its observers carry over. A test that sends the app to the background and back, and expects the foreground state and its timestamp to follow, therefore sees leftover state. Each simulated new process should begin with a clean process lifecycle.

`DeviceHost.newProcess()` already clears what Robolectric keeps across tests. It nulls the static singletons of `LoginManager`, `PageManager`, `TabManager` and `SettingsManager` through reflection, and it nulls `MlKitContext`. It does not touch `ProcessLifecycleOwner`, whose static instance is created once per JVM. Its `startedCounter` and `resumedCounter` keep counting activities from earlier tests, and its registry keeps the observers that earlier app instances registered. A new test that stops its activities probably never sees the count drop to zero, so the app never registers as backgrounded, and stale observers may fire. I also want to extend the KDoc to name this.

I can't replace the singleton, because the app's code calls `ProcessLifecycleOwner.get()`. Instead I reset its private fields on the existing instance. I set both counters to 0, set `pauseSent` and `stopSent` to true as for a process with no activity yet, and give it a fresh `LifecycleRegistry` so old observers drop away. This depends on the androidx private field names, which will break on a library upgrade that renames them, and that is acceptable for test support. A test should start the app logged in, pause and stop its activities, and idle the looper past the 700 ms delay. It should then check that `SlitteApp.isAppForeground` is false, and after resuming check that it is true again and that `lastTimeAppForegrounded` has advanced.